The text, go-to-link and hyperlink selection classes import opaque single-letter symbols from the PDF library and write their bounds through an unclear androidx.pdf.view.v_2 helper. They should compile against the library's real named types (Selection, LinkSelection, PdfRect, the rect parcel helper), and the search highlight code should use the platform PageMatchBounds.

Right now TextSelection imports androidx.pdf.selection.o_2 and androidx.pdf.v_2 directly. In writeToParcel it writes the bounds count, then calls androidx.pdf.view.v_2.d for each rect. The sibling selection classes and their Creator objects follow the same pattern, and their readers call v_2.b. These short names are unclear and probably don't match what the library actually exposes. To keep the change small, I'll import the real types under aliases (Selection as o_2, PdfRect as v_2). That way the class header and the List<v_2> signatures stay as they are, and I don't have to rename every use. The fully qualified calls get pointed at androidx.pdf.view.PdfRectParcels, using the same d and b methods.

The creators have to change together with the writers, because a mismatch would break parcel round-trips. The write order stays fixed: text, then count, then the rects. The search HighlightBound also moves to android.graphics.pdf.models.PageMatchBounds, and its bounds function becomes a property. A test should parcel a TextSelection with zero and with several bounds, read it back through TextSelectionCreator, and assert equality.